DetailFragmentTest and PharmacyActivityTest each carry their own copy of the same setup. Both clear the stored location, pin the clock to Tuesday noon, start the main screen, and restore the time zone afterwards. DetailFragmentTest also reaches into PharmacyActivityTest to borrow its clock helper. The duplication and the cross-test dependency make it easy for the two to drift apart. Tests that depend on the clock should share one setup.

Today DetailFragmentTest repeats PharmacyActivityTest's fields, its @Before loadMain and its @After restoreZone almost line for line. Both null MainActivity.mLocation and LocationService.location, set the clock to Tuesday 12:00, call startMain, and put back the saved default TimeZone. DetailFragmentTest has no clock helper of its own, so it calls PharmacyActivityTest.clockAt, both in its setup and when it moves to Sunday to check the nobet_gun label. One test class ends up depending on another's static helper. If either copy of the setup changes, the other silently differs.

I'm moving the fields, the before/after hooks and clockAt into an abstract base, ClockedMainTest, that extends StubServerTest. Both tests then extend it. I'm choosing a base class over a static utility because the @Before and @After lifecycle and the main field need to be inherited, not just the helper. DetailFragmentTest then calls clockAt unqualified and drops its now-unused TimeZone import. It keeps Calendar, which it still uses for the Sunday constant. clockAt's logic moves over unchanged: it sets the default zone's offset so that "now" lands on the wanted day and time. The existing assertions, such as the nobet_saat and nobet_gun status text, should still pass as before. Any other caller of PharmacyActivityTest.clockAt probably needs a look.